The helpers that write a DataTemplate file, open it in the GUI and then run "Generate Output..." live as private methods in GenerateOutputTest. A new editing test class needs the same steps, and copying them again would spread them further. The private generate also hard-codes the tab count it waits for and the tab it reads output from, so it only works when the window starts with exactly the tabs that class expects. These steps should be shared by every GUI test and should work whatever tabs are already open.

Today GenerateOutputTest builds the template text itself: the data block, an optional group_by tag, name/text pairs of snippets, and the template block. It writes that to test.dt in the temp folder, opens it on the EDT and selects main tab index 1. Its generate clicks Generate, then "Generate Output...", waits until mainTabs has 6 tabs and takes the first JTextArea in tab 5. Those numbers only match the starting state of that class. A second test class that has opened or added a tab would wait forever or read the wrong area.

I'll move both into GuiHelper as static methods. load gains the GUI, the folder and the data string as parameters, since DATA is a constant of GenerateOutputTest. generate reads the tab count on the EDT before clicking, waits for one more tab than that, and reads from the tab at the old count, which is where the new tab lands. That assumes the new tab is appended at the end, which probably holds. GuiHelper then needs the Files, Path and JTextArea imports. I could instead make a base test class, but the project already keeps its shared GUI steps as static helpers in GuiHelper.

GenerateOutputTest keeps its private load and generate as thin wrappers, so its tests stay as they are. The new EditingTest can use the shared helpers too. The existing generate tests passing unchanged is the real check that behaviour is kept.